The language screen is being reworked so that the list of languages and its ticked row come from one selection state on the activity. The done button has to follow that state. It must save exactly the language the user ticked: the index and display name in the language preferences, and the language code under "SELECTED_LANGUAGE" in "MIRRORING2023". The chosen language should then apply on every screen and on later runs, not only on the language screen itself.

Today the done branch of the confirm listener reads `selectLanguageActivity.arrayList` and the static `SelectLanguageActivity.selectedPosition` at three points. It uses them to build the `Locale` it applies to the activity's resources. It uses them again to write the index under "language" and the name under "languageselected". It uses them a third time to write the code under "SELECTED_LANGUAGE" in "MIRRORING2023". On the activity these fields become `languages` and `selectedLanguage`. The new adapter ticks and outlines the row at `SelectLanguageActivity.selectedLanguage`, so the listener has to read the same two fields. Otherwise it won't compile, or it could save a different row from the one that is shown ticked.

I could keep the old names as aliases next to the new ones. But then two lists and two indices could drift apart, and that is exactly the mismatch I want to rule out. So I point all three reads at `languages` and `selectedLanguage` and leave the rest of the branch as it is. One edge case stays as before: `selectedLanguage` is static and must be a valid index into `languages`, or the first `get()` throws before anything is written. The "MIRRORING2023" file name and the "SELECTED_LANGUAGE" key must not change, because `BaseActivity.onCreate` now reads that key to set the locale for every screen. The adapter's row click handler presumably updates `selectedLanguage`, but that still needs a look.

A test should set `selectedLanguage` to some index and press done. It should then check three things. The stored "language" equals that index. "languageselected" equals that entry's name. "SELECTED_LANGUAGE" equals that entry's code, and a newly created activity picks up that locale.